The time and date format settings are checked against bare numbers all over the display code. In one place S.TIME == 1 means am/pm, and S.DATE uses 1 and 2 for its two orders. Readers have to guess what each number means, and a slip in one screen quietly shows the wrong format. The values should read by their meaning wherever they are compared or set, and behaviour must not change.

In this class, S.TIME == 1 decides four things: whether the morning hour is converted to 12-hour form, whether the moon hour gets the pm flag (hour 12 or 13 and up), whether the rise time is drawn with am/pm, and whether the set time is drawn with am/pm. The sun, date, photo-tips and widget screens repeat the same test. The settings screen toggles S.TIME between 1 and 2 and S.DATE between 1 and 2. The preferences loader defaults Date to 1 and Time to 2. Nothing names these numbers, so the date/time setting that 1 stands for, and which of its two options it picks, lives only in comments.

I'll use named constants in K, next to K.DEU: AM_PM and TIME12_24 for the time format, TTMMJJ and MMTTJJ for the date order. AM_PM must keep the value 1 and TTMMJJ the value 1, because stored preferences hold the raw ints. I'll replace every comparison and assignment rather than wrap them in a helper, since a helper would change more code for no gain. The other listed files need the same replacement. A few comments still say "when S.TIME is 1" and should probably be reworded. A test should check that the constants equal the old literals. It should also check that 12:xx and 13:xx moon times still produce the pm flag, and that toggling keeps cycling between the same two values.